The Chinese patent drug detail screen no longer builds against the shared code. The search bar and VIP lock widgets now expose their child views under new names. The search bar's theme switches are renamed. LoginChecker has moved into app.ui.util, the separate VIP lock checker is gone, and ImageLoader has a different entry point for loading images in an activity. The screen should compile again and behave as before. Search, clear, cancel, the unlock button, the lock mask, day and night themes and the header image should all work the same way as on the sibling detail screens that were already moved over.

This activity wires a shared search bar and a shared VIP lock overlay through their view bindings. It reaches into `viewBind.searchView.binding` for `editText`, `clearButton`, `cancelButton` and `searchButton`. It reaches into `viewBind.vipLockView.binding` for `vipButton` and `maskView`. It calls `setLightTheme`/`setDarkTheme` on the search view and `ImageLoader.loadImage` for the header, and it takes its lock state from `VipLockChecker.shouldLock()`. The widgets and helpers behind those names have been reshaped. None of these references resolve any more, so the file fails to compile even though its own logic hasn't changed.

The sibling screens already show the new mapping. In the prine-tra detail screen, cancel goes to `leftIcon`, clear to `rightIcon`, the search trigger to `label`, the unlock button to `titleText` and the text field to `inputField`. I'll follow that same mapping here so all detail pages read alike. The lock overlay's touch-consuming surface is now `dividerTop`, so the `consumeTouch` listener moves there. That name is unclear for a full-area mask, so I'll check the lock layout to confirm it really covers the content. Otherwise taps could reach the locked text. Search theming becomes `setLightMode`/`setDarkMode`, and the header image goes through `ImageLoader.loadActivityImage`, as the banner in the sibling screen does.

For imports, `util.LoginChecker` becomes `app.ui.util.LoginChecker`, which still provides `isThirdPartyLogin`. `reader.VipLockChecker` goes away. The other detail screens now call `app.theme.LoginChecker.isLoggedIn()` at each place where they used to ask a lock helper for state. I'll do the same at the three call sites: after returning from the VIP center, after the drug loads, and after a login success. There are two classes named `LoginChecker`, so I'll keep the `app.theme` one fully qualified and not import it, to avoid a clash with the imported `app.ui.util` one.

One thing I want to verify and not just assume is the meaning of the boolean. `setInteractionEnabled(enable)` shows the lock view when `enable` is true, lets the mask consume touches when it is true, and hides the bottom nav in that case. The old call passed `shouldLock()`, and the new helper is named `isLoggedIn`. I'll check what `app.theme.LoginChecker.isLoggedIn()` actually returns before relying on it. The sibling screens made the same substitution, so whatever I find probably applies to all of them.

A few paths depend on the renamed views indirectly. The keyboard search action calls `callOnClick()` on the search trigger, so that trigger has to be the same `label` view that has the submit listener, or IME search quietly does nothing. The third-party login replay calls `performClick()` on the unlock button, so that has to be `titleText` as well. `clearSearch` and `hideSearchBar` set the text to null and rely on `afterTextChanged` to hide the clear icon. That only holds if the watcher is attached to `inputField` and toggles `rightIcon`. The soft keyboard also has to be shown on the new field.

A test should show that typing toggles the clear icon and that pressing IME search filters the same way as tapping the label. Clear and cancel should reset the keyword and hide the icon. Tapping the unlock view should open the VIP flow, and the mask should block touches only while the lock is visible. Day and night switching should restyle the search bar, and the header image should load after the drug loads.